The logging helper is hard to read. Every logging method takes a parameter called `paramString`, which says nothing about what it holds. The debug checks are wrapped in extra parentheses. The event-log upload builds a throwaway local just to hold the literal submit type.

Nearby, the lifecycle constant for the start event is misspelled `ACTION_ON_STRAT`, and that spelling reaches callers.

I'd like these tidied so the code reads cleanly and the constant is spelled correctly. Logging output, the debug gating, the upload payload and lifecycle dispatch must all behave exactly as they do now.

Today `LogUtil` has a family of static methods: `d`, `e`, `i`, `w` and `v`, plus `printLog` and `toast`. Each of them takes a `String paramString`. `d` reads the `isDebug` value from `SDKDYB.getInstance().getSDKParams()` in nested `if`s. The other gated methods fold the null check and `Boolean.parseBoolean` into one condition, with each operand wrapped in its own parentheses. `printLog` logs at info level with no gating. `toast` posts a `Toast` on the UI thread. In the upload path, a local `submitType` is assigned `"EVENT"` and then used exactly once in `requestData.put("submit_type", ...)`. None of this is wrong; it is just noisy. The parameter name is meaningless, and the extra parentheses and the single-use local make the reader look twice for nothing.

I want a pure readability pass with no behavioural change. I will rename the parameter to `msg` everywhere, including the `final` parameter captured by the `Runnable` in `toast`. I will drop the redundant parentheses, since `!=` binds tighter than `&&` and the meaning is identical. I will also inline the `"EVENT"` literal directly into the put.

I considered going further. The same `getSDKParams()` null check and `isDebug` parse are repeated in five places, and a shared private predicate would remove that repetition. I could also flatten `d` to match the others. I'm holding back on both. Either one touches control flow, and I'd rather this pass be something a reviewer can confirm as rename-only at a glance. A shared debug check is a reasonable follow-up.

The companion fix is the `ACTION_ON_STRAT` typo in `LifecycleHelper`. I'm renaming the constant to `ACTION_ON_START`, but its string value stays `"onStart"`. Any keys already stored in `mActions` therefore still match, and the notify log text prints the same value. Every reference has to move with it: the declaration, the `containsKey`, `Log.i` and `remove` calls in `LifecycleHelper`, and the `addAction` call in `SDKDYB`'s start path. Since this is a public static field, other modules or integrating apps may reference the old name. I still need to search the project for any remaining `ACTION_ON_STRAT` uses, and it's probably worth checking whether external callers depend on it before dropping the old name outright.

Testing should confirm behaviour is unchanged. The gated methods should emit only when `getSDKParams()` is non-null and `isDebug` parses as true, and should stay silent when params are null. `toast` should still show the message it was given. The upload request should still carry `submit_type` equal to `"EVENT"` alongside the existing fields. On the lifecycle side, queuing a start action before a listener exists should still deliver `onStart` once and then clear the action.